When I make a new application class with the builder and mark its name field as Create and Edit in the form's field Marks, the standard New and Edit forms (the `_create` and `_set` actions that come from leon.xml) show no fields at all. Run > Swing's New offers only Validate and Cancel. The application's resources do not set LY_DEFAULT_FIELDS_IN_FORMS_WHEN_EMPTY. These forms should list the fields marked for them and leave out the hidden id. Until they do, a freshly built application cannot create or edit a record through its own standard forms.

The standard `_create` and `_set` actions do not name which field marks their forms use. A class whose resources leave LY_DEFAULT_FIELDS_IN_FORMS_WHEN_EMPTY unset therefore gets an empty field list from the controllers. In the Swing runner, New then shows only Validate and Cancel. The builder already saves `create='true'` and `set='true'` in F_MARKS on the name field. The data is there; the forms just never ask for those marks. The fix probably belongs in the definitions of `_create` and `_set` in leon.xml, so that each form names the create or set mark. That file still needs a look before I touch it.

I would rather have the forms select by their marks than turn on the default-fields fallback for new applications. The fallback would list fields the user never marked, and it hides the problem instead of honouring the builder's choices. Tying `_create` to the create mark and `_set` to the set mark is what the Marks editor already implies. The hidden, id-marked primary key carries neither mark, so it stays out of both forms without needing a special case.

The test should build the smallest project that shows this. It writes a project XML that pulls in leon.xml through the LEON entity and defines class z16a. That class has an INT id field marked id and hidden, and a TEXT name field marked name, create and set, and it refers to `_create` and `_set`. A run.ini sets LY_VIEWER_TYPE=NONE and LY_OUTPUT_FILE=NULL so no UI or output file is involved, and leaves LY_DEFAULT_FIELDS_IN_FORMS_WHEN_EMPTY unset on purpose. A URLClassLoader over the temp directory lets LyApplication resolve the project path. The application has to be closed in a finally block so a failed assertion does not leak it.

For each form, the test builds the real controller, LyCreateController for `_create` and LySetController for `_set`, with the class's action. It asserts that getFields() returns exactly one field, and that the field is z16aName. That one check covers both halves: the marked field is present and the hidden id is absent. Passing the form name as the assertion message shows which of the two forms regressed. The test also asserts isValid() first and reports getError(), so a broken project file fails with a clear reason rather than a null class.